The market, news, finance and alert pages cannot reach the equity server yet. The trade web service has an empty section reserved for their members, while pages such as market depth call snapshot, stock-in-play, sale-by-price, sale-by-time and odd-lot methods on the shared server API. Top lists, sector and market info, portfolio lookups, index charts, push registration, price and portfolio alerts, and usage logging need the same kind of access. Each of these server operations should be callable as a typed method, so the pages work and the TFEX service inherits the equity ones.

The service class already has a section marked for the members the market, news, finance and alert pages use, but it is empty. Those pages now go through `AppSession.serverApi` and expect methods like `getStockInPlay`, `getSaleByPrice` and `fetchQuoteData` to exist. Market depth, for example, asks for 15 price levels with `getStockInPlay(quoteId, price, side, 15, 0)` and for the odd-lot snapshot with `fetchQuoteData(quoteId, 100)`. Until these methods exist, none of those pages can load data. `TfexWebService` extends this class and adds its own series calls, so the equity calls belong here, where both services share them.

The class already routes remote operations through `call(name, args...)`, which probably sends the operation name and positional arguments and returns the response text. I will keep every new member as a thin wrapper around `call`, with the same name as the server operation, and pass the arguments in exactly the order the server expects. I considered letting pages call `call` with string names directly. I decided against it, because typed signatures catch wrong argument types at compile time and keep all operation names in one place. That matters once several pages share them.

Most wrappers return the raw string, because the pages already hand it to `DataSetParser.parseDataSet`, and parsing belongs there. `setRegistrationId` is the exception. Callers want a yes or no answer, so I will trim the response and parse it with `Boolean.parseBoolean`. Trimming deals with a trailing newline or spaces. Anything other than a case-insensitive "true" gives false, so an error body reads as a failed registration instead of throwing. Every method declares `IOException` and passes it through, as the existing style does. The pages already treat a null or empty response as "no data".

Several operations take lists, and the formats differ. `fetchTopBbo` takes security numbers separated by ',' or '.'. `getFavoriteStats` takes "secNo,secNo,...". `getPortfolioSymbols` returns symbols quoted as 'A','B'. I will note each format in a short doc comment, because the favourites helpers in `AppSession` build these strings with a caller-chosen separator, and a mismatch would silently return nothing. I will also document the board and type codes for `getTopList`, note that `requestChart` returns Base64 image data, and say which tables the snapshot calls return. Without those comments, the call sites would have to guess.

The rest of the project has to follow. `TfexWebService` gains its series counterparts, such as `getSeriesInfo`, `getStockInPlayTfex` and `getSaleByTimeTfex`. Market depth switches from the old service reference to `serverApi`, and from `getOddLot` to `fetchQuoteData`. Any other page that still calls the old names needs the same update, and I should search for those callers. The logging calls, `saveFunctionLog` and `saveSymbolLog`, are meant for the access-log service. Whether `call` actually routes them there, rather than to the trade endpoint, still needs checking.

A test should replace the transport behind `call` and check, for each wrapper, the exact operation name and the argument order. The argument order matters most where neighbouring parameters share a type: `getSaleByTime` has `firstRow, rows, start`, `savePriceAlert` mixes ints and doubles, and `savePortAlert` takes three doubles. For `setRegistrationId`, the test should check that "true", "true\n" and " TRUE " return true, and that "false", an empty string and error text return false.